The packet that writes a node's state is built in several places around a bare length of 60, and each place repeats the same six header bytes followed by the node data. The local names are also hard to read, such as `nodeDatas` in the node screen and `yushu`, `ggs` and `isDrawer` elsewhere. Please give the packet length a single named definition and use clearer names. Nothing the app sends to the lights should change.

In this fragment, the colour loop reads each node into a temporary and then calls `changeColor`. The temporary adds nothing, so I can pass `nodes.get(i)` to `changeColor` directly. The send path builds `nodeDatas` as a `new byte[60]`. It fills bytes 0 to 5 with the node number, type, hard mode, status-changed flag, online flag and error number, each masked with 0xff. It then copies `getNodeData()` in from offset 6 and passes the buffer to `Utils.writeNode`. `MainActivity` builds the same 60-byte layout twice more. I want one shared length in `Utils`, called `NODE_LENGTH`, so the three copies can't drift apart. I'll rename the buffer here to `data`. A broader helper that builds the whole header would remove more duplication, but I'm keeping this pass to naming and the constant so that behaviour stays easy to check.

The new constant has to equal 60. If it doesn't, the frame changes size on the wire. Any other places that still write a literal 60 for this buffer should probably be checked too. The copy still assumes the node data fits after the 6-byte header; if it doesn't, `arraycopy` fails exactly as it does today. A test should build the frame for a known node and check that the bytes are identical before and after, length included.